In ChatActivity's click handler, the location-share and product-pick branches build their Intents in variables named intent13 and intent1. These names only echo a request code or a counter and say nothing about purpose. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Inside the onClick switch, the R.id.char_add_wz case creates a bare Intent, sets its class to GetAddressActivity and starts it for result with request code 13. The R.id.char_add_yp case puts "employeeId" from chatEntity.getId() into an Intent for ProductSearchActivity and starts it with request code 5. The variable names intent13 and intent1 are misleading, since intent1 does not even match its code of 5. I'm renaming them to addressIntent and productIntent, named after the screen each one opens. This matches the same cleanup in ChatAdapter (presse becomes lastProgress) and WebSocketService (ee becomes topActivityName).

I leave the request codes 13 and 5, the extra key and the target classes untouched, because onActivityResult probably matches on those codes. Turning them into named constants would be the natural next step, but that touches the result handling too, so I keep this to a pure rename. Each variable is scoped to the switch block and used only in its own case, so nothing else references it. No new test is needed. A quick manual check that both buttons still open their screens and still return results is enough.